This file still contains unresolved merge conflict markers in its import block from merging main, so it does not compile. The imports need settling on one consistent set of binding classes so the news screen builds and keeps working.

Right now the imports hold both sides of the conflict. HEAD imports NewsItemBinding8, NewsItemBinding2 and NewsTagsBinding from app.databinding, aliased as ItemNewsDetailBinding, ItemNewsHeaderBinding and ItemNewsTagBinding, plus NewsListBinding3. Main instead imports the Item* classes from a bare databinding package, along with app.databinding.NewsListBinding. Both sides cannot stay, because they bind the same simple names. I keep HEAD's aliased imports. They match the app.databinding package the other binding imports in this file use, such as NewsItemBinding4 and ItemNewsCommentBinding, and the aliases keep the Item* names the body probably already uses.

The sibling files in this merge mostly took main's side, so I resolve this one on its own merits rather than following a pattern. I still need to check whether the body refers to NewsListBinding or NewsListBinding3, and whether main changed any usages that expect the other classes. The check that matters is a clean compile and the news screen inflating its header, detail, tag and list views.